Several variables in the pedometer code have unclear or misspelled names. In DBManager.updateOrInsert the return value sits in a variable called `a`. Elsewhere there are names like `strip`, `conversationFactor`, `fr1` and `dayiofDate`. These make the step, calorie and database logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In updateOrInsert, a single local `a` holds two different things. First it holds the row count from db.update on TBL_HISTORY, matched by FLD_DATE_TIME. When that count is zero, the method saves the "NewDay" preference, resets the step baseline and inserts the row. The same variable then holds the row id from db.insert, cast to int, or -1 on failure, and that value is returned. The name `a` tells the reader none of this. I'll rename it `result`. That covers both uses without pretending it is always a row count, which is the confusion the existing comment already warns about.

This is a pure rename, so the comparison against zero, the preference side effects and the return value stay the same. The matching renames in StepCounter, MainActivity and CustomAdapter are local variables, private fields or package-private fields, so they should need no other edits. A test only needs to confirm that update-then-insert still returns the update count or the insert id.